Taking a photo with the camera from the add-medical-services screen, and from the other screens that offer a camera option, fails on current Android versions. Users cannot attach camera pictures. The screens need to hand the camera app a location it is allowed to write to, so capture works again.

Right now AddMedicalServicesActivity builds the capture intent with Uri.fromFile(out) as EXTRA_OUTPUT. It keeps out.getPath() in the path field for the camera result, because that result returns no path. On recent Android a file:// Uri handed to another app in an intent is rejected, so the camera never starts or cannot write the picture. I plan to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The path field stays the plain file path, so the code that reads the result in onActivityResult probably needs no change. Turning off the strict-mode check would only hide the problem, so I am not doing that.

The same pattern lives in AddConvenienceServiceActivity, ElderbasicLedgerFragment, BasicFragment and MeasureBodyActivity. They should all change together, and the fragments should get their context from getContext(). I still need to check the provider's entry in the manifest and its paths resource. If external storage is not declared there, getUriForFile throws. Under Robolectric, FileProvider caches its path strategies in sCache, so the test setup should clear it between tests. A test should open the camera option, confirm the intent is ACTION_IMAGE_CAPTURE, map the content Uri back to the external storage file, write a picture there, and check that the screen accepts the result.